The check that decides whether a class, or an object's class, is a crash handle listener sometimes gives the wrong answer. It builds a fingerprint from the class's declared methods and compares it with a fixed expected fingerprint. The methods come back in no guaranteed order, so a class with exactly the right five methods can still be rejected, depending on runtime or device. The check should accept a class whenever its declared methods match the expected set exactly, whatever order they are reported in. It must still reject any class with an extra method, a missing method, or no declared methods at all.

Both detection paths do the same thing today. One starts from a field's declared type, the other from the runtime class of the field's value. Each calls getDeclaredMethods, appends methodSignature for every method to a StringBuilder in array order, and compares the result with one long literal. The literal holds five signatures, each ending in "$$". The comparison is exact and guarded by TextUtils.isEmpty, so a class with no declared methods gives an empty string and is rejected. The existing comment already admits that getDeclaredMethods returns methods in no guaranteed order. That makes the concatenated string order-dependent, and a correct listener class fails the equality check whenever the runtime lists its methods differently from the literal.

The fix is to make both sides canonical before comparing them. I collect the per-method signatures into a String array, sort it, and concatenate. I do the same to the expected literal by splitting it into its signatures and running them through the same helper, so the two strings are built by identical rules. I'll put this in one private static helper, sortedFingerprint, because both detection paths and both sides of each comparison need the same normalisation.

I considered other approaches. I could sort the Method array with a comparator on name, but the fingerprint is built from signature strings, and sorting those directly is simpler and matches exactly what is compared. I could rewrite the literal by hand in sorted order, but that is easy to get wrong and hard to check against the methods it describes. Deriving it at runtime keeps the readable literal unchanged. Comparing as sets would drop duplicates and weaken the exact-match rule, whereas a sorted array keeps multiplicity. Sorting five short strings per call costs nothing worth caching.

Splitting the literal needs care. I split with the lookbehind regex "(?<=\\$\\$)", which cuts just after each "$$" and leaves the delimiter attached to the piece before it. That way each piece has the same shape as a methodSignature result, which probably also ends in "$$", judging by the literal, and is worth confirming. Java's split drops trailing empty strings, so the empty remainder after the final "$$" does not become a sixth element. The helper clones its input before sorting, so the caller's array is not changed. The empty-class case behaves as before: no signatures give an empty fingerprint, and isEmpty rejects it. An extra or missing method still changes the sorted string, so the rule in the comment still holds. I'm updating that comment to say the signatures are sorted.

Both methods need the same edit: the field-type path and the value-class path. Nothing outside this class needs to change, since the helper is private and the public behaviour is only the boolean result. Sorting Arrays of Strings needs a java.util.Arrays import.

A test should feed the check classes, or stubs whose methodSignature output can be controlled, that declare the five expected methods, and check that they match no matter how the signatures are ordered. It can do this by sorting fingerprints built from the same signatures in several orders and checking they come out equal. It should also check that a class with one extra method, one with a missing method, and one with no methods are all rejected. Splitting the literal should give exactly five pieces, each ending in "$$". Both entry points should be exercised so neither is left with the old order-dependent build.